Each screen that uses view binding, such as the points details, PK time, PK group and honor ranking screens, has to cast the inherited `binding` field to its own binding class every time it touches a view. The repeated `((ActivityXxxBinding) binding)` prefix buries the real logic. Nothing checks at compile time that the cast matches the layout the screen inflates, so a wrong cast only fails when it runs. These screens should reach their views as plain `binding.someView`, typed as that screen's own binding, and behave exactly as they do now.

The points details screen refers to its views more than a dozen times. It sets `tvNum` from the "integration" extra, wires `tvMall`, `ivBack` and `llTip` to its click handler, and sets up `slidingTabLayout` and `viewPager` with a `BasePageAdapter`. `setTabBg` loops over the tabs to give the current one `shape_tab_bg`, `tvAvail` is updated from `jifenBean`, and `onClick` compares the clicked view against the bound views. Every one of these accesses first casts `binding` to `ActivityPointsDetailsBinding`. That tells me the inherited field is declared with some general binding type rather than the concrete one.

The root cause is in the shared base activity, not in this screen. As long as the field has only a general type, each subclass has to narrow it by hand. That is noisy, and it is also unchecked. The compiler accepts a cast to any binding class, so a screen that casts to the wrong layout's binding compiles cleanly and throws a ClassCastException on first use.

I could add a local typed getter or a cached typed field in each activity. That would hide the cast behind one helper per screen, but the unchecked cast would still be there and every screen would need the same boilerplate. The better fix is to have the inherited `binding` already carry the screen's concrete binding type. Then the activity body just says `binding.tvNum` and so on. How that type reaches the base class through the Hilt-generated `Hilt_PointsDetailsActivity` superclass still needs a careful look. The generated class derives from whatever base the entry point declares, so the base activity and probably its declaration have to agree on the type. Once the field is typed, the `ActivityPointsDetailsBinding` import is no longer used in this file and can go.

The rewrite here is mechanical: drop the cast and keep every call. Behaviour should not change. `onPageSelected` still reads `getCurrentItem()` into `currentTab` before calling `setTabBg`. The observer on `jifenBean` is still registered before `checkCurrentJifen()`. The identity checks in `onClick` still compare against the same view instances, because only the static type changes, not the object. The one thing to watch is that `slidingTabLayout.setViewPager` still gets the same `viewPager` instance that received the adapter.

The same pattern appears in the other binding screens, so they change together. PkTimeActivity uses `ivBack`, `ivIcon`, `tvAdd`, `tvCommit`, `recyclerView` and `tvPkTime`. PkGroupActivity uses the `llBtn` visibility switch on `isNew`, plus `tvReset` and `tvCommit`. ProcessHonorActivity uses the radio group, `smartRefreshLayout` and `recyclerView`. There are probably more screens in the same state, and any subclass of the base that is left behind will either fail to compile or keep a now-redundant cast. I will search for every remaining `databinding` cast on `binding` so none is missed.

A compile-time check is most of the verification. A screen bound to the wrong binding type should now fail at build time instead of at runtime. For behaviour, a UI test on the points details screen should confirm four things. `tvNum` shows the "integration" extra. Selecting a page highlights only that tab with the padded background. The available-points label shows the format "(N 可用积分)" once `jifenBean` emits. The back, tip and mall clicks still route to back navigation, the rules web page and the honor mall.